The route click handler in the favourites bottom sheet reaches the sheet and the analytics object through short, unclear member names (m(), S0(), L0(), a()) instead of the standard fragment and analytics calls. The code is hard to read and review, and it does not line up with the rest of the navigation code, which is moving to the usual Android and event-bus names. I want the driving and route-finder actions to use the ordinary, readable API names. What the user sees must not change: the same analytics event, the sheet closing, the Maps launch, and the settings fallback.

Right now RouteClickListener casts `owner` to FavouriteBottomSheet and calls several members whose meaning is unclear from their names. It asks `m()` for a package manager to resolve the Maps intent, reads application info from it, and passes it to the Toast. It logs through `analytics?.a(...)` and closes the sheet with `S0()`. In the driving branch it launches with `L0(intent)`. In the route-finder branch it launches through `m()?.startActivity(intent1)`. A reader can only work out what these do from how they are used. Other listeners are being moved to `getActivity()`, `startActivity`, `getResources()`, `show(supportFragmentManager, ...)` and `EventBus.getDefault()`, so this file stands out.

These calls match standard members: `m()` is the host `activity`, `S0()` is `dismiss()`, `L0` is the fragment's own `startActivity`, and the analytics `a` is `logEvent`. The sibling Java listener shows `fragment.m()` becoming `fragment.getActivity()` and `fragment.L0(mapIntent)` becoming `fragment.startActivity(mapIntent)`, so I am confident about those two. I still need to confirm that the analytics type really exposes `logEvent(String, Bundle)` with the same behavior as `a`.

I am renaming call sites only and keeping the flow as it is. Both branches still check `resolveActivity` against the activity's package manager. Both still build the bundle under the same key and log "FAVOURITE_PLACES". Both dismiss before launching and keep the existing try/catch blocks. The driving branch still launches through the fragment, and the route-finder branch still launches through the activity. I am not unifying those two paths, because that would change which component starts the intent, and this work is about naming, not behavior. The repeated casts of `owner` could be collapsed into one local, but I leave that out to keep the change easy to check.

On edge cases: with `activity` null, the safe-call chain gives null and the resolve check fails into the else branch, the same as with `m()` today. `dismiss()` still runs before the launch. If the fragment is already detached when its own `startActivity` is called, the surrounding catch still swallows the error. The disabled-Maps path still shows the toast with the activity as context and opens system settings with request code 0. Other files that call the bottom sheet or analytics through the old names, such as the `R0` and `p()` calls now using `show` and `supportFragmentManager`, need the same treatment so the whole project builds.

A test should pin down three things for a resolvable Maps intent: the "FAVOURITE_PLACES" event is logged with the expected bundle key for each route type, the sheet is dismissed, and an intent targeting the Maps package is started. When Maps is disabled, the test should check that settings opens with request code 0. When nothing resolves, it should check that no event is logged and the sheet stays open.